The keyboard helper's local variables carry a member-style "m" prefix. In hideKeyboard the cast also spells out the fully qualified InputMethodManager, while showKeyboard uses the short name. Other utility classes have similar problems: a misspelled "destionation" variable and a misleading date-format variable name. The goal is consistent, readable local names with no change in behaviour.

In showKeyboard and hideKeyboard, the service returned by getSystemService(Context.INPUT_METHOD_SERVICE) is stored in a local called mInputMethodManager. The "m" prefix conventionally marks a field, so it misleads anyone reading these static methods. hideKeyboard also casts to android.view.inputmethod.InputMethodManager in full, yet the short name InputMethodManager already resolves, since showKeyboard and both declarations use it. I'll rename the local to inputMethodManager in both methods and use the short cast in hideKeyboard so the two methods read the same. The null check, the focus calls, showSoftInput with flag 0, and hideSoftInputFromWindow with the window token all stay as they are.

This is a naming-only cleanup, so nothing outside these methods should need to change. The same sweep fixes destionationFolder in the resource utility. It also renames formatToYMD in the time utility, because that name suggests a fixed year-month-day pattern while the format actually depends on the dateStyle passed in. A new test isn't really needed. Compiling the project and running the existing keyboard behaviour should be enough to confirm nothing changed.